Signing in with an emailed code breaks if the email address is typed with stray whitespace, such as a trailing space left by a keyboard. The app sends that untrimmed address into the route for the code-entry screen, so the user reaches a confirmation screen that is tied to a malformed address. The emailed-code sign-in should accept an address with surrounding spaces and behave exactly as it does for a clean one, including showing the real address on the "Enter the code we sent to …" screen. The signed-out account tests should cover this.

Today SignInVM asks the server to send a code. When the result is successful, it shows the success state and then navigates to "confirm_otp_code/${email.value}" with the raw field value. Any surrounding whitespace the user typed goes into the route argument. The confirmation screen and the later code submission probably work from that argument, so a trailing space ends up in the displayed text and probably in the address sent back to the server. The test a3_signInWithEmailedCode never exercised this: it typed a clean email and only waited for the heading "Enter Sign In Code".

The smallest fix is to trim the value where the route is built: `email.value.trim()`. I could instead trim on every keystroke in the text field or in the request layer. Rewriting the field while the user is typing is intrusive, though. The bug shows up at the point where the address leaves the form and becomes navigation state, so that is where I'll trim. Whether the send-code request itself already tolerates the padded address still needs a look. The test will tell me, because the flow only passes if the server accepts it and later issues a code that lastCode can find.

For the test, I'll change a3 to type "$email " with a trailing space. Then I'll wait for "Enter the code we sent to $email" instead of the generic heading. That pins the exact trimmed address on screen, so a regression that lets whitespace back in will fail to match. The rest of a3 stays the same: a short code triggers "Enter Full Code", then the real code leads to the dashboard.

While I'm in this file I'll tighten a4. After submitting the code it goes straight to typing into the password fields. I'll add a wait for "Confirm Password" so the typing can't race the navigation. Otherwise field index 0 could still point at the code field. I'll also move a5_continueWithGoogleOrApple so it sits in numeric order after a4, and sort the imports, with no change in behaviour.

The signed-in tests have similar timing issues, so I'll fix those alongside. clickIcon should wait for its besideText when one is given rather than just idling. a10 can navigate with clickIcon instead of the back dispatcher. VM.showSucceed's comment should state that the flag also clears if the caller's scope ends early, which matters here because navigation can leave the screen while the delay is still running.